Parameter null checks across the courier app go through an unclearly named helper, `p.z.c.i.c`. Readers can't tell what that call does. Each of these checks should call the standard Kotlin intrinsic null check directly, with the same message, so the intent is obvious and the code is consistent.

In ComplaintSubTypeSelectAction.invoke, the item is cast to ComplaintSubType and passed to `i.c(it, "it")` before it is forwarded to onSelected and the dialog is dismissed. Going by the class comment and the sibling constructors, `i.c` is a null-parameter check. Its name says nothing about that. I'll switch to `Intrinsics.checkNotNullParameter`, which states the intent and keeps the same argument and "it" message. I'm not writing a local helper, because the Kotlin runtime already provides this one. The lambda keeps rejecting a null item before calling onSelected or dismissing, and the cast still comes first.

The same swap is needed in every file that uses `p.z.c.i`. That covers the constructors of StringStyler, AnalyticsContext, WalletDayDataSource, LogoutReceiver, the BackendApi gateways and the ride services. The ride services use the fully qualified `p.z.c.i.c` form with no import. The message strings stay as they are, including "backendAPI" in BackendReferralRepository. Once no caller is left, I still need to check whether the old `i` class can go. A test should pass null to invoke and to each constructor and assert that they throw with the parameter name in the message.